The async queue's scheduling API is hard to read and hard to use. Its method signatures and public fields are typed with opaque names like d_2 and e_2, and the scheduled task's start method is called r. A caller, or a test, cannot tell what it gets back from schedule or what timer identifier it has to pass in. The queue should offer the same behaviour under readable, self-describing type and method names.

Right now AsyncQueue keeps timerIds as a list of e_2 and scheduledTasks as a list of d_2. schedule(e_2, long, Runnable) zeroes the delay when the timer is listed in timerIds. It works out a wall-clock target from System.currentTimeMillis() plus the delay, builds a d_2 with a trailing 0, calls r(delayMs) on it, records it, and returns it. The behaviour is fine. The problem is the names. The class currently called DelayedTask is really the backoff state, with its current delay, attempts and handle. So the name I want for the scheduled task handle is taken, and that class has to become ExponentialBackoff first. Its fields also read better as timerId and lastAttemptTime, with the time taken from Clock.currentTimeMillis().

I'm renaming across the board: e_2 becomes TimerId, d_2 becomes DelayedTask, and r becomes start. The comment about what start receives gets updated to match. Adding wrappers or aliases over the old types would only leave two vocabularies side by side, so I'm not doing that. The logic stays as it is: the zero-delay rule for listed timers, the target-time arithmetic and the constructor arguments. Everything that still references the old names, including the test, has to move too, and I still need to check the rest of the project for stragglers. The test should keep pinning the behaviour down. A 200 ms task must not fire early, must show up in scheduledTasks before it runs, and must leave the list afterwards. A listed timer with a 60_000 ms delay must fire promptly.